The restore code in ImportExport is hard to follow because key local variables have meaningless names. In both importFile and importFileWithProgressBar, the decrypted zip path is held in a variable called "ss". The restore handler calls its split selection string "s". The ImportExport instance used for restores, both there and in main, is called "u". Anyone tracing a failed restore has to work out what each of these holds. Please rename them so their purpose is obvious from the name. Behaviour must stay exactly as it is: same paths, same quoting, same error handling.

In importFile and in importFileWithProgressBar, the local "ss" starts empty. Inside a try block it is set to strCompletePath cut one character before the first "encrypted". If the result contains a quote, a closing quote is appended, and then the value goes to encrypt.decrypt. The same value is then passed to zip.listZipContents and zip.extractZip. At the end, the text between the first pair of quotes is kept and the file is deleted. So "ss" is the path of the decrypted zip file for the whole method. I will call it strZipFilePath, which matches the strCompletePath and strFilePath names already used nearby.

In the restore handler, "s" is just selected.toString() before it is split into words, so selectedEntry describes it. The "u" instance gets setSetupData with ImportExport.RESTORE, then initParams, then importFileWithProgressBar with SAMPLE or SELECTIVE depending on the backup type. Its getErrorMessage feeds the error dialogs. That happens in the local branch and in each of the later download branches. I will name it importExport, and rename the same variable in main.

The other option would be to pull the shared decrypt, list, extract and cleanup logic out of the two near-identical import methods into a helper. That would also remove the duplicated quote handling. But it changes structure and risks small behaviour shifts, such as the catch block that leaves the path empty when the name lacks "encrypted". A pure rename is easy to review and cannot change results. I will keep the duplication for now.

Edge cases need care only in that every use must move together. The variable is declared outside the try so it stays visible through the long method down to the deletion block. If I miss one occurrence, the code will not compile rather than misbehave, because no other local or field should already carry the new names. I still need to check that the class has no field called strZipFilePath or importExport that a rename could shadow. The comment in importFileWithProgressBar says the exception is caught and "ss stays empty", so it must name the new variable too. Each "u." in the split JOptionPane calls sits across a line break and is easy to miss. The empty-string initial value, the index-1 cut, and the quote append and strip logic all stay as they are.

The same cleanup applies to a few other classes. These include a message handler with split arrays, a gateway response parser with element and message variables, a batch-close test main, and a weighing scale manager. In that last one, the hard-coded parity strings "0" and "2" become String.valueOf of the SerialPort parity constants. That last change should keep behaviour only if those constants are 0 and 2, which still needs confirming against javax.comm. The other renames in those files stay local.

A test should pin down the path handling of importFile: a file name like "pos.zip.encrypted" in an unquoted directory, and the same name in a directory containing a space, so the quoted path is built and later stripped. It should check that the decrypted zip is found, extracted, and deleted afterwards in both cases. It should also check that a name without "encrypted" still gets the empty path and fails the group content check as before.